Several view binding classes expose a layout guideline under a generic field name such as `guideline`, while the view is actually looked up by a percentage id like `gl_0_2` or `gl_0_8`. Code that reaches for `binding.guideline` cannot tell which guideline it gets. Extra comments have to warn that the field name does not match the id. Rename these fields so each one follows its layout id, as the other views already do, and keep the warning comments from being needed.

In the wallet binding, `bind` looks up `R.id.gl_0_2` but stores the result in a local, a constructor parameter and a public field all named `guideline`. The other views already follow their ids (`lvCoupons`, `tvMoney` and so on). The same mismatch shows up elsewhere: `gl_0_9` in the address fragment binding, `gl_0_1` in the mall binding, and `gl_0_8` in the logoff and content bindings. The chat binding has a slightly different `guideline08`. Each of these carries comments saying the name does not follow the id. I rename the field, the constructor parameter and the local to `gl02` here, using the same id-derived form as the others. Then the lookup and the field agree, and those explanatory comments can go. The one noting that the address binding shares `gl_0_9` with the goods order binding stays, reworded.

Renaming the id in the layout instead is the other option. I reject it because it would touch the constraints that reference the id and gain nothing over this. Lookup order, the null-check `break missingId` path and the `ConstraintLayout` cast stay as they are, so behavior does not change. The public field name does change, so any caller reading `binding.guideline` still needs a look and an update, probably in the fragments that inflate these layouts. A test only needs to confirm that `bind` on an inflated wallet layout exposes a non-null `gl02`, and that missing `gl_0_2` still produces the missing-id exception.